RoundImageView resolves its circle_background colour through an unclear helper, `a_2.b` from an unclear `a1` package, instead of the standard AndroidX call. This makes the widget hard to read and maintain. It should use the normal AndroidX colour lookup. The white fallback must stay as it is.

Today RoundImageView sets up a stroke paint with width 4f. If the colour resource id is 0, which means circle_background was not set, the paint uses Color.WHITE. Otherwise it takes the colour from `a_2.b(mContext, color)`. The name `a_2.b` says nothing about what it does. From the call shape it probably resolves a colour resource against a context, just as ContextCompat.getColor does. The same pattern shows up in ChatSavePicDialogFragment, PictureWatcherFragment and WriteQuestionCell. There the calls are being moved to ContextCompat.getColor, so this file should follow for consistency.

I could write a local wrapper, but the standard call is clearer and already comes with androidx.core. The import of `a1.a_2` has to be replaced with `androidx.core.content.ContextCompat`. The zero-id check stays exactly as it is, so an unset attribute still gives white. A test should check that the paint colour is white when circle_background is absent, and that it matches the resolved resource colour when the attribute is set.